In the sign-up form, the date-and-time field sometimes saves a different date from the one the user picked in the date dialog, usually one day earlier. It depends on the device's time zone. The stored "yyyy-MM-dd HH:mm" value should always carry the calendar day that was actually selected.

In DateTimePickerViewHolder, the positive-button listener on datePicker gets the selection as epoch milliseconds. It formats that value with a SimpleDateFormat("yyyy-MM-dd") and hands the resulting string to showTimePicker. The material date picker reports the selected day as midnight UTC. The formatter, though, uses the device's default time zone. So on a device west of UTC, that instant falls on the previous day, and the wrong date becomes the prefix of the final value.

The fix is to pin the formatter's timeZone to UTC, so the string matches the selected calendar day wherever the device is. The Locale.getDefault() argument stays as it is. I could instead convert through Calendar or java.time, but setting the time zone is the smallest change with the same effect. The time portion comes from showTimePicker and still needs a look for similar assumptions. A test should select a date with the default time zone set to a negative offset, such as America/New_York, and assert that the formatted date is the day that was picked.